The entry-update handlers in AllGalleryView (and the similar gallery views) run their background work through reactive calls with opaque names like d.a.a.b.b_2.a, .a(...), .b(...) and callbacks named a. Nobody can tell from reading them which thread the search runs on or where the refresh lands. These calls should read as the standard RxJava 3 API, with the same behaviour as today. The search still runs off the main thread, the list refreshes on the main thread only when an entry matched, and errors are still ignored.

Each entry-notification handler in AllGalleryView starts with an early return when there is nothing to search. It then wraps groupEntries in a single-value stream and maps it to a Boolean. The mapping walks every group and updates the entry whose id matches the notified entry, ignoring case. The chain then switches threads and subscribes two callbacks. On true, the first callback calls refreshAdapter(). The second callback takes Throwable and is empty. All of this is written with classes such as d.a.a.b.b_2, d.a.a.e.d_2, d.a.a.e.c_2, d.a.a.h.a_2 and d.a.a.a.b.b_2, whose single-letter method names hide what each step does.

From the call shapes and the callback signatures, which throw Throwable, I read the chain as standard RxJava 3. b_2.a(x) creates the stream, the d_2 call maps it, and .b(a_2.a()) chooses where the work subscribes. .a(b_2.b()) chooses where results are observed, and the two-callback .a is subscribe. Other call sites use a_2.b() where this file uses a_2.a(), so I take a_2.a() to be the computation scheduler and a_2.b() the io scheduler. I take b_2.b() to be the Android main-thread scheduler. I should still confirm that mapping against the library before relying on it.

I'll rewrite both chains in this file to use Observable.just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous classes become Function with apply and Consumer with accept. This file already spells the old types out in full rather than importing them. To keep the change small, I'll use fully qualified io.reactivex.rxjava3 names here instead of reorganising imports. RewardGallery, GalleryView and ColoringFragment need the same rewrite. RewardGallery imports its types, so its import block changes too. RewardGallery also has a recyclerView.w() check that should become isComputingLayout(), along with the comment that names it. The rest of the project probably has more of these calls and still needs a look. The build must include RxJava 3 and RxAndroid for the main-thread scheduler.

What must not move is the behaviour. The loop bodies stay untouched, including the comment that the break ends only the inner loop and the result flag. The early returns on empty maps stay as they are. The error consumer stays empty, so a failure still leaves the list without a refresh. Keeping a two-argument subscribe matters, because dropping the error callback in RxJava 3 would route errors to the global error handler instead. The throws Throwable clauses on apply and accept match RxJava 3's signatures, so they stay.

A test should pin down three things. First, a matching id that differs only in case triggers refreshAdapter() exactly once, on the main thread. Second, a non-matching id causes no refresh. Third, an exception inside the mapping does not crash and does not refresh. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline makes these checks deterministic.